In the reminder lists, the full set of reminders and the currently shown (filtered) set drift apart. A reminder deleted with its trash button comes back as soon as the search text changes. Reminders added, replaced, or reloaded likewise vanish or revert to stale copies after the next filter. Deletes, adds, edits and reloads should all survive later filtering, so that searching always works over the list the user actually has. A deleted result should stay gone when the search is refined.

The adapter keeps two lists. allItems is what applyFilter rebuilds from, and visibleItems is what is shown. Today addReminder and reloadCards only touch visibleItems, and the comments even admit that a later applyFilter drops the new reminder or falls back to whatever loadCards put in allItems. replaceReminder swaps the instance only in visibleItems, so allItems keeps the old object. The view holder's trash button removes from getVisibleItems() directly, so the deleted reminder is still in allItems and reappears on the next filter.

I want every mutation to keep allItems as the source of truth. addReminder appends to both lists. reloadCards fills allItems, then copies it into visibleItems, so the reload shows everything. replaceReminder uses Collections.replaceAll on allItems with the old and new instances, keeping its position. For deletion I add a removeReminder that drops the reminder from both lists, and the trash button calls it instead of reaching into the visible list. Centralizing this in the adapter is better than having callers mutate getVisibleItems(), which is how the bug crept in.

One edge: after reloadCards, any active filter is no longer applied, and visibleItems shows all of allItems. That matches what reload means here. removeReminder relies on object equality, which holds because the view holder passes the same instance. A test should search, trash one result, change the search text, and check that the count stays reduced.